The XScenario element implementation classes name their constructor parameters inconsistently. Some use terse `d` and `n`, others use `document` and `id`, even though the second argument is the element's tag name. The parameters and their javadoc should read clearly and the same way across all of these classes, so readers aren't misled about what they pass.

TargetTraitImpl's constructor takes `XScenarioDocumentImpl d` and `String n`, documents them as the document and the "Name of this TargetTrait," and passes both straight to the XScenarioElementImpl super constructor. The single letters say nothing at a glance. Sibling classes such as TriggerImpl, TraitImpl and EntityImpl call the same string `id`, which is actively misleading, because it is the element name and not an identifier. I'll use `document` and `tagName` everywhere. `tagName` says what the value is, probably the DOM element name the superclass uses.

This is a rename only. Constructor signatures keep the same types and order, so callers and serialization are unaffected. The javadoc @param tags have to be updated to match, or the docs will warn about them. The same rename goes through the other XScenarioElementImpl subclasses so they stay consistent. Since behavior doesn't change, no new test is needed beyond the existing suite still compiling and passing.